The design-language switch button no longer compiles against the current shadow modifier. `withShadow` now takes `blurRadius` and `offsetY` in place of the old parameter names. The component's preview content is also locked inside the file under a generic private name. That stops other code in the module from reusing it, for example a gallery or screenshot setup. Both problems need fixing so the module builds and the switch button's previews can be shared.

Right now `RtActionSwitchButton` calls `withShadow` with `shadowRadius = 8.dp` and `offset = 3.dp`. The shadow helper has moved to `blurRadius` and `offsetY`. Other components are being brought onto those same names, for instance the savings banner, which is moving from `borderRadius` and `y`. So this call needs the same rename. The values stay the same: 8dp blur, 3dp offset on the Y axis, 0.15 alpha and a circle shape. The rendered shadow should therefore look unchanged. I'm also adding the `androidx.compose.ui.unit.times` import. It's probably needed for Dp arithmetic somewhere in the file, so I should check that it is actually used and not left dangling.

For the previews, `PreviewIt` is private. Several files in the module each declare a `PreviewIt` of their own. If I only made this one internal, it could clash at package level with the others that are becoming internal. So I'm renaming it to `PreviewItSwitchButton`, matching the sibling renames such as `PreviewItHorizontalCombinedGauge` and `PreviewItNotificationBanner`. The day and night `@Preview` wrappers stay private and just call the new name. A check worth doing is a module build with these internal names, plus a screenshot of both previews to confirm the shadow is unchanged.